In the tile set loader, iteration over tile elements still uses a raw, untyped iterator with a manual cast. This triggers unchecked warnings and is out of step with the typed loops being adopted across the codebase. It should be cleaned up without changing loading behaviour.

Right now `TileSetLoader`, in the branch that walks individual tiles, pulls a raw `Iterator` from `tiles`. It loops with `hasNext`/`next` and casts each entry to `XmlReader.Element` before reading its "image" child. The raw type is why `java.util.Iterator` is imported at all. The cast only exists because the iterator is untyped. `tiles` is probably an `Array<XmlReader.Element>` (libGDX `Array` is already imported), so an enhanced for loop over `XmlReader.Element node` gives the same elements in the same order, with no cast.

I'm keeping the loop body exactly as it is. The lookup of the "image" child, the null check and the "source" attribute read all stay put. Once the loop changes, the `Iterator` import is unused and can go. The same cleanup is going through the input handlers, where raw binding loops become typed `Bindings.ButtonBinding<ControllerButtonCombo>` loops.

I should confirm that `tiles` really is declared generically. If it isn't, the for-each won't compile against `XmlReader.Element`. The body doesn't remove entries during iteration, so nothing depends on having an explicit iterator. A tileset load test should check that per-tile image sources still resolve to the same atlas regions as before.